The story comment header still relies on the project's own `CharSequenceUtils` helper for blank-text checks, while the rest of the UI is moving to the standard Kotlin text utilities. I want that helper gone from this view and its sibling screens.

The header must behave as before. It hides itself when the story has no meaningful notice (null, empty or whitespace only) and no filtered tags.

Its user cover should also be bound the same way the retweet list binds its cover, with the third flag set to true.

Today `bindStory` asks `CharSequenceUtils.isBlankText(getNotice())` whether the notice is blank and hides the view with `setVisibility(8)` when that holds and the filtered tag list is null or empty. I want the standard `StringsKt.isBlank` instead. The catch is that the Kotlin extension takes a non-null `CharSequence`, and calling it from Java with null probably fails the parameter check instead of answering true. `isBlankText` presumably tolerated null, and a story can plausibly have no notice, so I add an explicit `getNotice() == null ||` guard before the `isBlank` call. That keeps null, empty and whitespace-only notices all counting as absent. The other call sites use plain `isBlank` on arguments I expect to be non-null, except the more-action sheet, which already checks `mediaReviewId == null` first. Values like `tagValue` in the tag pager still deserve a look for null.

Separately, `bindUserPublicId` on the cover moves from the static call with default-argument padding (`false, 4, null`) to the instance method with the third argument `true`. This matches the retweet list adapter. The exact effect of that flag is unclear from here, so I'd confirm it in `UserTodayStoryView`. A test should pin down that the header stays hidden for a null, empty or blank notice with no tags, and is shown when either the notice is non-blank or tags exist.